When the app under test throws inside an RxJava callback that has no error handler, the Robolectric tests built on the shared test host still pass. The error never reaches the test, so real crashes are missed. Any such undelivered error should fail the test that caused it and show the original exception.

Today the shared Host base class grants permissions before each test and stops the stub server afterwards. It does nothing about RxJava's global error hook. A subscriber with no onError, or a callback that throws, routes its exception to RxJavaPlugins. By default that prints the exception and hands it to the thread's uncaught handler, which under Robolectric probably does not fail the test reliably. I want to catch these errors. In allow() I will install an error handler that adds each throwable to a list. I am using CopyOnWriteArrayList because the errors may arrive on scheduler threads, not on the test thread.

In a new @After method I will clear the handler by setting it back to null, so the global state does not leak into the next test class. Then, if anything was caught, I will throw an AssertionError with the first crash as its cause, so the stack trace points at the app code that failed. I will only rethrow the first crash and keep the rest quiet, which keeps the message simple. One consequence is that the crash is reported after the test body has run, not at the point where it happened. A good check is a test that triggers a throwing subscriber: it should fail with the message "the app crashed in a callback".